The helper that hands out our money-amount formatter has a name and factory method that read like a shared singleton, even though callers such as the coupon list's view holders expect a formatter of their own. The names should make the per-call, not-shared behaviour obvious, because DecimalFormat is not thread-safe.

Right now each ViewHolder in CouponAdapter sets its df field in the constructor from XDecimalFormat.getInstance(). The comment there says each holder keeps its own formatter, but "getInstance" reads like a cached shared object. Someone could reasonably "optimise" it into a static, and that would be a problem since DecimalFormat is not thread-safe. I'd rather the call site say what happens. So I'm giving the utility a plain name, DecimalFormatUtils, with a createDecimalFormat() factory that builds a new DecimalFormat each time. Keeping the old name and only documenting it would leave the misleading call sites in place.

In this file I only need to swap the import, update the constructor call, and fix the comment so it names the new factory. The same swap has to happen in the other adapters and view models that use XDecimalFormat. I still need to check that the new "0.##" pattern with HALF_UP matches the old formatter's output, so prices don't shift. A test should pin 99.0 to "99", 9.5 to "9.5" and 0.125 to "0.13", and check that two calls return distinct instances.